Checkout has two problems. If the server refuses an order, for example because an item sold out in the meantime, the progress dialog just closes and the user gets no explanation. Also, if the wallet is switched on and then off again, the screen still treats the wallet as the chosen payment method, so the order can go through without the user picking one. The server's reason should be shown, and a payment method should be required again.

Today `paymentOption` is a plain int with no initial value, so it starts at 0 until the payment methods arrive. When the wallet switch is turned off, the code shows `tvChoosePaymentMethode` and `layoutradio` again and calls `applywallet()`. It never touches `paymentOption`, which stays at 3 (the wallet), so confirming skips the "please select the payment method" check. I'll use 99 as the "nothing chosen" value from the start and reset to it when the wallet is turned off, but only if the current value is 3. That way a method the user already picked on the radio group is not wiped. I'll check that 99 is what the confirm check treats as unselected.

For the refusals, I see two places. In the branch that leads to `finish()`, a failed result only dismisses the dialog. In the response handler around the later call, a failed body or a non-successful HTTP response does nothing at all. I'll dismiss the dialog in each of these paths and show `response.body().getMessage()`, or `response.message()` for the HTTP case, through `ShowSnackBar`. Tests should cover two things. An item that sells out between selection and confirm should show the server text and create no order. Turning the wallet on and then off should make confirm ask for a payment method.